In TagWriteTask, the field and constructor parameter called `list` give no hint of what the list holds. Readers of the tag-writing code have to trace callers to find out. Please give it a name that says it holds the files needing a grant, with no change in behaviour.

TagWriteTask is a Runnable that stores a TagWriterModule, an Activity, a TagWriteCallback, an ArrayList of files, a HashMap of tags, and a plain List named `list`. Its run method forwards all six to TagWriterModule.runTagWrite, with the list passed second, right after the module. The name `list` is ambiguous next to `files`. How runTagWrite uses that argument probably shows it is the set of items that still need a permission grant before writing, so `needGrant` describes it better. Giving it a generic type would be a larger and riskier change, so I am leaving the raw List type alone.

The field, the constructor parameter and the argument passed in run all take the new name. The argument order to runTagWrite stays the same. The field is public, so I still need to check whether any other code reads `task.list` directly. The constructor keeps its positional signature, so callers that construct it need no edits. Behaviour does not change, so no new test is needed. An existing tag-write test that checks the list reaches runTagWrite untouched is enough.